AccessibilityKey takes its combiner as a project-local BinaryFunction type, while the rest of the code is moving its two-argument actions onto the Kotlin standard function types. Because of this, a standard Kotlin two-argument function cannot be passed as a key's combiner. AccessibilityKey should accept and store the standard Kotlin two-argument function type, with the default first-non-null behaviour kept as it is.

Right now AccessibilityKey stores its combiner as BinaryFunction<T, T, T>. Both public constructors that take a combiner are typed with BinaryFunction's wildcard form. The name-and-byte constructor casts FirstNonNullCombiner.INSTANCE to the raw BinaryFunction. FirstNonNullCombiner and the action classes are being rebased onto kotlin.jvm.internal.Lambda and Function2, so the key has to speak Function2 too. Otherwise the default constructor's cast would fail to compile or fail at run time, and callers passing those actions would no longer match.

I will swap the field type, both constructor parameter types, and the two casts to Function2. I will keep the same generic shape so call sites only need their argument types to line up. I could wrap the Kotlin function in a BinaryFunction adapter instead, but that keeps two parallel abstractions alive for no gain. Any remaining callers that still pass BinaryFunction need a look. A test should check that the byte constructor still picks the first non-null value and that a custom Function2 combiner is stored and used.